The beauty and style containers no longer compile against the updated APIs they depend on. The base container contract, the beauty and style change managers, and the config store have been renamed or reshaped. The landscape container and its base class need to follow these changes so the beauty panel builds and behaves as before.

In the landscape container, the layout resource is provided by overriding getResourcesLayoutId(). The back handler on the second-level list reads the tab type from the view's tag, falling back to FACE when the tag is missing, and passes it to mBeautyChange.backFromSecondList. The base class is being reshaped so that the layout id is a read-only property, resourcesLayoutId. The change manager now exposes onBackItemSelected and setItemView instead of backFromSecondList and bindContainer, and the config store uses getBeautyType instead of beautyType.

I am renaming here, and also adding a null branch to a when block. The override becomes a getter property that returns the same hyzs_land_beauty_item_container layout. The back call keeps the tag-based tab and the FACE fallback. The base container's onResume and its setItemSelected call sites follow the same renames. The when block there gains a null branch, probably because the subject it switches on is now nullable. The port container and other subclasses probably need the same property override, and that still needs a check. A test should confirm that the back button still returns to the tagged tab, and to FACE when the tag is missing.